Several Robolectric test classes each reach into the private static `getInstance` field of `QuranDatabase` by reflection and null it to get a fresh local database. That is duplicated and breaks if the field is renamed. Tests should stay isolated without depending on that internal detail.

Today `StudentsAttendanceTest` and `ProfilesTest` each have a `@Before freshDatabase` method. `FollowupTest`'s setup and `ReportTest`'s `start` helper do the same thing inline. Each looks up the declared field "getInstance" on `QuranDatabase`, makes it accessible and sets it to null. This works only while the database keeps that exact static field. The same reflection sits in four places, so any change to how the app holds its single database instance breaks every one of them, probably with a NoSuchFieldException at setup.

I would rather not fold this into a shared reflective helper, because that still ties the tests to the field name. I want the fresh-database guarantee to come from the app or test harness side, probably through `AppDriver` or the database setup itself. I still need to confirm that path resets state before every test. Once it does, the per-class hooks and the now-unused `Before` imports go away. `FollowupTest` keeps resetting its static `FollowupFragment` fields, and `ReportTest` keeps its seeding. A test should pin down isolation: for example, it should check that data written in one test, such as marked attendance or an edited profile, is not visible in the next one.